The e-commerce manager object no longer compiles against the current utility functions and storage controller. The customer-id getter refers to a `cpr` value that its imports do not provide, and the cart-id reads and writes call storage methods by names that no longer match. Other code, such as the main view model's cart item count request, needs this object to build and to give the cart id and customer id. The behaviour must stay as it is: the customer id type and customer id only when logged in, the cart id stored only when it changes, and an empty string when nothing is stored.

Right now EcommerceManager imports `CPR` and `isLoggedInScenario` from the utils package and reaches the storage controller through `controllerFactory.storageController`. It reads and writes the cart id with `retrieveCartID` and `storeCartID`. `getCustomerId` returns a bare `cpr`, which nothing imported supplies, so that line cannot resolve. The storage calls also no longer match the controller I mean to use. The main view model is about to build its cart item count request from `getCartID` and `getCustomerId`, and to pass a successful result to `updateCartItemResponse`, so this object has to compile and keep its contract.

I want the smallest fix that keeps the public surface of this object unchanged. I import the CPR getter and call it in `getCustomerId`. For the login check I import the utility under the alias `isLoggedInScenario`, so both getters keep their current shape and nothing else in the file moves. I take storage from `controllerFactory.storage` and switch to `getCartId`/`setCartId`. Other fragments still go through `controllerFactory.storageController`. I still need to check that both names give the same controller, or cart ids written here could end up somewhere other than where those screens read.

The rules stay the same. In `updateCartItemResponse`, a cart id is written only when it is non-empty and not equal to the stored one; `updateCartID` writes unconditionally. This uses exact equality, unlike EcommerceCartManager, which tests with `contains`. I keep that difference and do not merge the two. `getStoreCartID` is not involved. `getCartID` still falls back to "" when storage returns null, and both customer getters return "" when logged out. A test should pin these down: the customer id is empty when logged out and equal to the CPR when logged in; an empty cart id is never stored; an identical id causes no write; a different id replaces the stored one; `getCartID` returns "" with nothing stored.